The map engine (MapView2) cannot run on top of ManagerContext yet. It needs things the context does not provide: the mesh loader its layers read through, an indoor loader, and the raster tile groups the map access serves. Two timing problems also get in the way. Managers are set up the moment they are registered, even before the engine's layers exist. A redraw asked for while a frame is being drawn is passed straight through and may be lost. The context should serve the engine with no indoor maps and with the access's tile groups, set managers up only once the layers exist, and never drop a redraw request made mid-frame.

Today `addManager` calls `manager.init()` straight away and then adds the manager to `managers`. `requestRender` forwards directly to `renderEnv.requestRender()`. That was fine while the context drove itself. The engine, however, builds its layers in its own order, and a manager set up before then would work against layers that do not exist yet. I'll add a `prepared` flag. `addManager` inits only once it is set. A new `prepare()` sets the flag and inits everything registered so far. The alternative is to have the engine delay registering managers, but that pushes the ordering onto every caller, so I'd rather keep it in the context. `prepared` is volatile. The check in `addManager` and the loop in `prepare` are not under a lock, though, so registration and `prepare` probably need to be on the same thread. I need to confirm that where the engine calls them.

For redraws, I'll bracket each frame with `prepareFrame()` and `finishFrame()`. While `inFrame` is set, `requestRender` only records `frameRequested`. `finishFrame` clears `inFrame` under the lock and then, if a request was recorded, asks `renderEnv` once, outside the lock. The engine probably treats a request made during drawing as already satisfied by the frame in progress, so the request has to be replayed after the frame ends. `prepareFrame` also resets `frameRequested`, so a stale flag from an earlier frame cannot trigger an extra redraw. Several requests within one frame collapse into a single one.

The engine also asks for loaders. `Loaders` wraps an `NTNvHeapMeshLoader` built with 64. `getTileGroupLoader` delegates to `access.getTileGroupLoader()`, which may be null when the access serves no raster groups. The indoor loader returns an empty `NTFloorData` array, not null. That matters because `IndoorManager.updateMeshes` reads null as "still loading" and would query the loader again every frame. An empty array counts as complete with no floors, so the meshes are remembered. On the `RenderEnv` side, the engine's method names (`refresh`, `getMeshArray`, `getCurrentFloor`, `getGestureState` and so on) become the abstract members. The old names stay as defaults, and the test environments are updated to match.

Tests should cover four things. A manager added before `prepare` is not initialised until `prepare` runs. One added afterwards is initialised at once. Any number of `requestRender` calls between `prepareFrame` and `finishFrame` reach the render env exactly once, and only at `finishFrame`. Calls outside a frame go through immediately. The indoor loader should also be checked to return an empty, non-null array for any mesh.